The suspending scrollToFraction in TypedHolder uses types no other code uses: a ValueSupplier for its source and an unclear xb1 for its continuation. Callers in standard coroutine code cannot call it directly. It should accept the project's usual provider type and a standard kotlin.coroutines.Continuation.

Right now scrollToFraction is written as a suspending function. Its last argument is the continuation, and it either reuses a ScrollContinuation when resuming or starts a fresh one. But its signature asks for an xb1, a type whose meaning is unclear, and the source is a ValueSupplier. Inside the state machine, the local rangeSupplier carries that same ValueSupplier type. Other suspending shapes in the project, such as RequestHandler.fetchValue, are moving to plain kotlin.coroutines.Continuation. This method is probably out of line with them, and so with any caller that passes a real continuation.

I'll change the parameter to kotlin.coroutines.Continuation and the source to ResourceProvider2. I'll also retype rangeSupplier so that saved state still matches the parameter. I'm keeping the body and the state layout as they are. Wrapping or casting at each call site would only spread the mismatch. Callers of scrollToFraction and whatever builds ScrollContinuation still need a look, to make sure they pass compatible types. A test should drive the call through a suspend and resume, and check that target, low, high and the result come out the same.